The "mine" fragment for Homeinns has several request methods whose Volley callbacks carry names copied from unrelated features. The points request in getUserScoreInfo names its listeners bikeListener and bikeErrorListener, and the two task-refresh requests name their success callback bookingListener, though neither has anything to do with bikes or bookings. Anyone reading or debugging this class is misled about what each request does. Please give these callbacks neutral names that match their role. Behaviour must stay exactly the same: same URLs, same timeout, same handling of responses and errors.

At present getUserScoreInfo builds a Response.Listener<JSONObject> called bikeListener and a Response.ErrorListener called bikeErrorListener, then passes both to mRequestHelper.getJSONObject4Get against the "statistic/points/" path with AppConfig.HTTP_TIMEOUT. Further down, two other methods build a success callback called bookingListener. Both send it with an errorListener to a URL that, in one branch, points at the "notification/learner/usertask/ongoing-plan/" endpoint for mRefreshingTaskId. One method is the one that returns early after its dialog handling. The other is the else branch inside the try block that otherwise calls mListAdapter.invalidateList() and getCategoryDatas(). The names were probably carried over from similar code and never changed. They suggest bike or booking logic where there is none.

What I want is plain, role-based names: listener and errorListener. In the score method I rename both locals. In the two task-refresh methods only the success callback needs renaming, because the error callback is already called errorListener. Each variable is local to its own method or branch, so reusing the same name in several places causes no clash. I could pick more descriptive names tied to each endpoint, such as scoreListener or taskListener. But the methods are already scoped to one request each, and a uniform name keeps the pattern consistent with the existing errorListener. I avoid touching the anonymous class bodies, URLs, timeout or the boolean argument so that nothing observable shifts.

There are edge cases to check. In the score method I need to confirm that no field or outer variable is already named listener or errorListener that the rename would shadow in a way that changes which object gets passed. The same check applies in the task-refresh methods, where errorListener is already in scope. I also need to update every use site so that no call still refers to bookingListener or bikeListener, or the class will fail to compile. Each rename has a single use site, the getJSONObject4Get call at the end of its method or branch. The comment about the 180000 ms three-minute timeout stays as it is.

No other file needs changes, since these are method-local names. The fragment can't be tested through variable names, so the useful check is that the module compiles. After that, the points request and the ongoing-plan refresh should still hit the same URLs and update the UI and dismiss mDialog as before. An existing request-level test, or a quick manual run of the mine page and a task refresh, is enough to confirm nothing changed.